The BitmapFont code is cluttered with redundant explicit casts. Parsed line heights, glyph lookups by character, and glyph metric sums in the text measurement routines all cast values the compiler would already convert implicitly. This makes the code harder to read. The casts should go, with no change in behaviour or results.

The font parsing assigns the result of AppHelper.parseIntSafe to lineHeight with a float cast. The two measurement loops call getGlyph with an int cast on a char. They also cast glyph fields to float before comparing them or adding them to float accumulators. Each of these is a widening conversion Java already does implicitly: int to float on assignment or in mixed arithmetic, and char to int when the argument is passed. So the casts add nothing.

Dropping them should keep the same semantics, with one thing to check. The bottom value should still be computed in int before widening, which matches the current parenthesised cast. That assumes height and yOffset are ints, which I should confirm. If getGlyph were overloaded to take a char, removing the int cast would change which overload is called, so I need to confirm it has only an int signature. Measuring the height and width of known strings before and after should give the same results. That is what pins down the change. Other files probably get the same cleanup.